The base transaction interceptor no longer matches the transaction-monitor model it depends on. The business-transaction, service, error, record, hotspot-tracker and discovery types have been reshaped around it, and the interceptor still calls the old names and accessors, so it does not compile and entry/exit handling for every instrumented entry point is broken. Bring the interceptor back in line with the current model so that transaction identity, naming, async marking, completion, error reporting, snapshot checks, EUM hand-off, data collection and hotspot metrics keep working. Don't change how entry and exit are sequenced.

Today the interceptor imports ServiceContext, ErrorEvent and Transaction, and walks from the run context to the business transaction with getTransaction(). The peer classes have moved on. The monitor side now works with BusinessTransaction2 and ErrorInfo, and TransactionContext2 has been rebuilt around a TransactionContext that exposes getCallerChain, getEntryPointName and isAsyncTransaction. The transaction manager now reports errors with getBusinessTransactionId(). So the fix is to follow those names in this class rather than put back the old types. Restoring them would mean keeping two parallel models of a transaction alive in the agent, and the peers have already committed to the new one.

Most of the work is type and accessor renames. Every getTransaction() call on a run context becomes getBusinessTransaction(): the breadcrumb id, both trace lines, recordHotspotMetric, and the thread-exit path in the later method. The service obtained from ctx.getService() becomes an AbstractService. Its data-collection guard becomes isEnabled(). The EUM hand-off goes through onEumEvent with ctx.getEumConfig(), and the result type is set on that same config. The discovery calls become createServiceEndpoint and getTransactionName, with the same arguments in the same order. CallerChainEntry gives getExitCallId() for the deferred-link reference, which fits what TransactionContext2 now copies from each entry. HttpRequestData's async flag becomes setDeferred. The hotspot tracker exposes isInitialized() and getHotspotCount(), and the sentinel check for -1 in recordHotspotMetric stays as it is.

Some substitutions are not pure renames, and I want to be careful with them. The "does this record still need an identity" test becomes "the record has no correlation yet". It then stamps via setTimestamp(AgentIdentity.getCurrent()) and sets the correlation to this interceptor. The discard check in isRecordDiscarded becomes isComplete(). isSameAffinity compares getCarrier() against null. The snapshot-trigger guard now tests txCtx.getProfile() != null. The parent info is typed as BusinessTransaction2, and the stats reporter is handed txCtx instead of the parent info, still only when a parent exists. The run-context-ended callback obtains its RequestContextRecord from TransactionMonitorServices.getMonitor(). I am choosing these to match the peers' current accessors. Whether each one keeps the old meaning still needs a look, especially isComplete standing in for a discard flag and setTimestamp taking the agent identity.

Edge cases follow the existing null guards, and I keep all of them. The breadcrumb id is written only when it is non-zero. transactionId stays -1L when no business transaction is attached. The parent report is skipped when getParentInfo() returns null. The hotspot branch runs only when a tracker is present and initialized, and otherwise logs only for a diagnostic session with debug enabled, then falls through to resetCurrentThreadData. An error is reported through the monitor's error processor only when a throwable is present. Record stamping happens only when the record is non-null.

Nothing else in this class should move. Logging still goes through the encoded string table, and I leave those entries untouched. The completion handler, collectHotspotData and the deferred linker are called in the same order as before. Other users of the old names elsewhere in the project, such as subclasses of this interceptor and the HTTP and async interceptors, probably need the same migration. Those still need checking before this builds cleanly.

A test should drive one entry and one exit through a concrete subclass. It should assert that the business-transaction id reaches the breadcrumb only when non-zero, and that a thrown exception produces exactly one ErrorInfo report. It should check that the hotspot metric and count metric each grow when the tracker has data and methodMetricsEnabled is on. It should also cover a record with no correlation receiving this interceptor as its correlation, and pin what isRecordDiscarded returns for a completed record.